The background scroll and the boss music assume exactly three rounds. If ROUND_MAX is set to anything else, the scroll still moves in thirds and the last round, with its boss music, is never reached at the right point. Both should follow the configured round count.

Right now `move()` treats `round==2` as the final round, where it sets `desH` to `bgH - GameConfig.SH`. Every other round targets `round*(bgH/3.0F)`, and the comment even admits this ignores `ROUND_MAX`. In GameFight the boss track, `Music_BOSS01_ogg`, also keys off `bg.round==2`. Change `ROUND_MAX` and the two drift apart from the real round count. I could keep the literal 3 and simply forbid changing `ROUND_MAX`, but the constant already exists, so I'll derive both values from it. The last round becomes `ROUND_MAX-1` and the step becomes `bgH/ROUND_MAX`.

The music check in GameFight has to switch to `bg.ROUND_MAX-1` along with the scroll, so the two agree. I also need to check the types of `bgH` and `ROUND_MAX`. If both are ints, `bgH/ROUND_MAX` truncates before the multiply, which the old float division did not. With `ROUND_MAX` of 1, round 0 goes straight to the top-aligned target. A test should check that with `ROUND_MAX` = 3 the `desH` values match the old ones, up to rounding. For other values it should check that only the final round scrolls to `bgH - SH` and gets the boss music.